On the notice-people picker, ticking "select all" also picks up the department entries. These have no mobile number, so a null ends up among the selected mobiles and the count on the confirm button goes too high. Select-all should pick and count only people who have a mobile.

When cb_contact is not checked and gets tapped, the handler checks it and walks every ContactDTO in contacts, adding each one's mobile to selectedMobiles and its name to selectedNames. The existing comment already says that loadDepartments gives department entries a null mobile. So select-all pushes nulls into selectedMobiles, and department names go into selectedNames alongside them. The confirm button count is based on that selection, so it overstates the number of people. I still need to confirm that the count is taken from selectedMobiles.

The fix I'm choosing is to skip any contact whose getMobile() is null and to add the mobile and the name together inside that guard. That keeps the two collections in step. I could instead filter departments out of contacts itself, but that list probably also drives the displayed rows, so a guard at the point of adding is narrower. I'll update the comment to match. The deselect branch probably needs a look to make sure it still clears the selection consistently.

A test should load a mix of departments and people and tap select all. It should then assert that selectedMobiles contains no null, that selectedNames has no department names, and that the confirm count equals the number of people.